On the login screen that `BaseActivity.gotoLogin` opens, an account without a phone number cannot sign in with username and password. The server asks for a phone to be bound, but nothing happens: the loading state ends and the bind-phone screen never appears. The same user can bind a phone from the other login entry.

QQ/WeChat login on this screen also misbehaves:
- If an authorization is already cached, it stops silently.
- Failures can leave the loading indicator up with no message.
- The profile fields sent to the server look scrambled.

The resend-code button can also stay stuck after its countdown ends.

In the account/password branch of the login result, when the server reports that the account has no phone, the code builds an Intent for `CheckPhoneActivity` with the username and password. It then never starts it. It also puts "islogin" as the int 302, which looks like the request code landed in the extra by mistake. `CheckPhoneActivity` probably reads "islogin" as a boolean, so even a started activity would not see the login flag. I want the extra to be `true` and the activity started for result with request code 302. This is the case the new test pins down: on the second tab, log in as an account without a phone and expect a started-for-result intent. Binding from that intent should then succeed and leave a token.

The third-party path has several independent faults. In the authorize step, when `platform.isAuthValid()` is true, the code removes the account, dismisses loading and returns. Any user with a cached authorization therefore gets nothing. Removing the account and then falling through to `SSOSetting` and the listener starts a fresh authorization, which is what the removal was clearly preparing for.

In the QQ/WeChat login result, the non-success branch never dismisses loading. Only the bind-phone error code is handled; other errors are silently ignored. I want loading dismissed up front and a "登录失败" toast for any other error.

Where the QQ unionid is fetched, `loginForQQOrWechat` receives nickname and head image in the slot after type and unionId last. The presenter probably expects unionId third, followed by nickname and head image URL. I still need to confirm that order against its declaration before swapping.

In the error switch, the case just before "QQUnion" ends with `dismissLoading()` but has no break. It falls into the QQ unionid failure handling, so that needs a break.

Two smaller issues are worth fixing while I am here. The input filters compare `source.equals(" ")`, but `source` is a `CharSequence` and may be a Spanned rather than a String. In that case the comparison is false and a lone space slips through. Comparing the content from the literal's side avoids that.

In the countdown's `stopTime`, the button is reset only when the phone field has 11 digits or `loginType` is 0. Otherwise it keeps showing the countdown text and stays disabled indefinitely. I would rather always restore the text, colour, size and enabled state. The selected state can then just reflect whether the number has 11 digits.

The new test covers only the account/password bind flow. The third-party fixes depend on SDK callbacks and would need their own checks if the harness allows it. At minimum, a cached-auth retry should reach the authorization listener, and an unknown error code should produce the failure toast with loading dismissed.